The dp-to-pixel helper is a loose top-level Kotlin function that only Java sees as a `DensityUtil` class. It should be called as `DensityUtil.dpToPx(...)` the same way from Kotlin and Java, and rounding must not change.

Right now `dpToPx` is a top-level function. `@file:JvmName("DensityUtil")` gives Java callers a `DensityUtil.dpToPx` static, while Kotlin callers import the bare `dpToPx`. I want one call shape in both languages, so I'm wrapping it in `object DensityUtil` and marking it `@JvmStatic`. That keeps Java's `DensityUtil.dpToPx(int)` binary-compatible as a real static method instead of going through `INSTANCE`. A companion object or extension property would also work, but the file has no class to hang a companion on, and an extension would change every call shape again. The file-level JvmName annotation has to go, because the object now supplies that class name itself.

The rounding formula stays exactly as it is: `dp * density + 0.5f`, then truncated. Kotlin call sites that import `com.brareto.engine.util.dpToPx` will no longer compile. Each one needs `DensityUtil.dpToPx` or a member import, so I still need to search the project for them. A test should pin the documented case, where 10dp at density 2.75 gives 28px, probably by setting the display density under Robolectric.